Activities register for ConfigManager results in inconsistent ways: some use one registration call, others another, and the ActivityCallback methods go by different names in each place. Registration and callback naming should be one consistent API, so every screen subscribes and reacts the same way.

Right now CleanWechatActivity subscribes through ConfigManager.registerListener and implements ActivityCallback with onResult(int) and onEvent(String, String, String). ScanRamActivity does the same job through addListener, with onCallback(int) and onError for the three-string method. The ConfigManager API and the ActivityCallback interface are being settled on one shape: registerCallback, with onPageReady(int) for the result and onCallback(String, String, String) for the three-string event. Every implementor has to follow, or its @Override annotations stop compiling. I'm renaming at the call sites instead of keeping aliases or adapters, because parallel names are exactly what caused the drift.

The bodies stay as they are. onPageReady still calls startCounting and fixedCheck with the same arguments, and, as the comment says, it does not check resultCode. The three-string method stays empty. One edge case: onCallback used to mean the int result in ScanRamActivity and now means the three-string event, so each implementation needs to be checked so no logic ends up in the wrong method. Other changes in the same pass, such as RiskActivity's ad id getter now being getInteractionAdId, probably follow a base-class rename that needs a look. A test should confirm that delivering any result code through the registered callback starts counting.